On a Typ775 device, giving display loop 1 more entries breaks the loops after it. With loop 1 showing only the volume and loop 2 the current date, setting loop 1 to volume plus accumulated date 1 leaves loop 2 wrong. The later loops should keep their own contents, just moved along.

When a loop's length changes, DisptabManager shifts the start of each later loop by the same delta. It does this for entries `loop` up to 6 (k < 7) in looptab. Each current start is read with `getTypeC()`, delta is added, and the result is stored back as a one-byte HexString. That read is probably the fault. The no-argument `getTypeC()` likely decodes the byte in a way that does not match a plain offset, and exactly how the flag changes the decoding still needs a look. If the value read is wrong, every later start lands somewhere else, and loop 2 picks up the wrong display item. I'll call `getTypeC(false)` so the raw byte value comes back. The other approach, redoing the arithmetic by hand, would copy what HexString already provides.

The test should set the RAM up exactly. DISPTAB holds VOLUME's id and then 32. LOOPTABS2 is 1, and LOOPTABS3 through LOOPTABS6 and LOOPTABE6 are all 2. The test then sets parameter 185 to volume plus ACC_DATE_1 and asserts that parameter 187 still reads as CURRENT_DATE only. Other callers of `getTypeC()` on looptab values probably deserve the same check.